The Weibo path to phone binding is tested in two places. PhoneBindActivityTest starts the bind screen itself with a made-up Weibo id, so it never checks that the login screen's Weibo flow really leads there. I want one end-to-end test, driven from the login screen, to cover Weibo binding through to MainActivity, and the separate copy dropped.

Today weiboAccountIsBoundToANewPhoneThenMainOpens calls PhoneBindActivity.startActivity with "wb-42" and type 1. It enters a code through withCode and taps btn_step. It then asserts that MainActivity starts, that the new account's weiboId is "wb-42", that the stored token maps to that account, that the role name is "普通用户", and that a jpushId eventually appears. None of that proves the login screen builds a correct bind intent. LoginActivityTest is gaining a flow that takes the Intent the login screen actually fires, builds PhoneBindActivity from it, binds a phone and asserts MainActivity plus the logged-in state via loggedInAs. So the isolated test only duplicates that coverage, and weakly. I drop it rather than change it to build its intent differently.

With it gone, MainActivity and SharedPreferenceMD become unused imports here, so they go too. withCode and the remaining tests stay as they are. I still need to check that the `login` field and the other imports are still used. loggedInAs probably covers the token, role and jpush checks this test made, but I should confirm that before relying on it. The login-side test should pin the openId and type extras and the account's weiboId after binding.